The legal risk banner copies its title style by calling the copy entry point on `TextStyle` directly. That is the emphasis style with the foreground stroke colour and a few arguments changed through a default mask. Other composables that build styles the same way are moving off the direct call, and this banner should do the same. The title should still render with exactly the same look.

Right now `LegalRiskLinkContent` builds its title style by calling `TextStyle.b` on `titleLargeEmphasis`. It passes the stroke colour from `foregroundCopy.base`, a 3 in one slot and the mask 16744446, so every other argument keeps its default. That static copy helper is what the shared call sites are moving away from. The other composables making the same move, such as the terms column, subscription, toast and exchange amount screens, all call `TextStyleBridge.b` in the `androidx.compose.ui.text` package. I'll do the same here rather than write my own copy logic or use another builder. Keeping one entry point means that if the underlying copy signature changes, it gets handled in one place.

The change is only the import and the receiver of the call. The argument list, including the 3 and the 16744446 mask, must stay exactly as it is, because the mask decides which arguments use their defaults. I still need to check that the bridge's `b` has the same parameter order and return type as `TextStyle.b`. A test should check that the resulting style matches the previous one: same colour, the 3-valued field set, and everything else from `titleLargeEmphasis`.